Each device detail screen's binding names the same parts of its layout differently. The motion sensor details binding exposes actionLayout, progressBar, loadingBar, a motionSensor variable and setMotionSensor. The water leak, thermostat and shutter bindings each use their own names for the same roles. Shared screen code therefore cannot treat the details screens alike. The motion sensor binding should follow the naming the other detail bindings are moving to: a content container, a waiting-events indicator, a waiting indicator, and a device variable with its setter.

Today the motion sensor binding keeps its main LinearLayout as actionLayout and its two ProgressBars as progressBar and loadingBar. It stores the bound sensor in a bindable field called motionSensor and exposes an abstract setMotionSensor. The water leak and thermostat bindings are being renamed to contentContainer, waitingEventsIndicator or waitingIndicator, and a device variable with setDevice. If this one keeps its own names, any code that works across device screens still has to special-case motion sensors.

I will rename only the public fields, the bindable field and the setter. The constructor's parameter names stay as they are, because arguments arrive by position. actionLayout goes into contentContainer, progressBar into waitingEventsIndicator, and loadingBar into waitingIndicator. This matches what the water leak binding does with topProgress and bottomProgress. The two ProgressBars share a type, so a swapped assignment would compile and bind the wrong view. I need to get the order right and not just trust the compiler. The status variable and getStatus stay as they are. Changing the parameter names too would widen the change for no gain.

Other files still need a look. These include the concrete subclass that implements the setter and the layout XML that declares the variable name used for data binding. They also include every caller of setMotionSensor or of the old field names, such as the activity or fragment for this screen. A test should inflate the binding and check three things. waitingEventsIndicator and waitingIndicator must be the two distinct ProgressBars, in the intended roles. contentContainer must be the layout that was actionLayout. setDevice must accept null without failing.